The progress screens call the student's id `getDeviceId()` on the view model, but the value is the student id from the profile preferences, not a device id. That misleads anyone reading or calling these progress requests. The naming should say what is actually sent, so the requests are not misread or misused later.

In this fragment, the activity list, the overall progress, and each activity's contents are all loaded with `viewModel.getDeviceId()`. The view model's own comment says this value comes from AppVersionLoader, as the student id from ProfilePreferences in text form. So the name lies about the value, and a reader could wrongly think the server reports progress per device. I rename the accessor and its lazy delegate to `getStudentId` and `studentId$delegate`, not just add a comment, because the call sites should read correctly on their own. The behaviour stays the same: the same loader, the same value, the same requests.

Every caller has to move with the rename. That means this fragment's three calls, ContentProgressFragment's report load, GrammarWritingActivity's direct call to CurriculumApi, and the view model's own `fetchProgressSummary` and `fetchGrammarWritingLevels`. While in this area I also rename ContentAdapter's confusingly named statics. `liveClassId` holds the library items, and `classId` holds the live class id, so they become `libraryItems` and `liveClassId`, and I update CheckedChangeListener and LibraryContentFragment to match. A test should pin down that the requests still carry the profile's student id.